The stock financial screen's fragment reaches straight into the view model and uses its core index, income statement, balance sheet, cash flow and currency LiveData fields as public mutable objects. The view model is being tightened so those fields are private: only the view model can post to them, and their result payloads may now be null. The fragment has to keep working against that narrower surface. Refreshing, the income statement, balance sheet, cash flow and the currency header should all still display exactly as they do today, with nothing outside the view model able to write to its state.

Right now observeData subscribes to coreIndexLiveData, incomeStatementLiveData, balanceLiveData, cashFlowLiveData and currencyLiveData by reading them as properties. It also reads currencyLiveData.value synchronously when binding the balance sheet and the cash flow view. Those fields are ExternalLiveData instances the view model posts to. Having them public means any caller can post into them too, which is why the view model is making them private. Once they are private, every property access here stops compiling, so the fragment needs to go through the view model's read accessors instead.

The other option is to leave the fields public and rely on discipline, which is exactly what the view model is moving away from. So I switch each access to the matching getter: getCoreIndexLiveData, getIncomeStatementLiveData, getBalanceLiveData, getCashFlowLiveData and getCurrencyLiveData. That covers both the observe calls and the two synchronous .value reads. The observer bodies stay as they are. Any core index result still sets swipeRefresh.isRefreshing to false. Only the currency observer updates currencyText, and the balance and cash flow views keep whatever currency value was present when their data arrived. If currency has not been fetched yet, they still receive null, as they do today.

One thing needs a look: the view model now types each payload as a nullable ArrayList. So result.data inside Result.Success can be null when it reaches bindData, setData and bindCashFlowData. I need to confirm those view methods accept a nullable list, or handle null at the call site, rather than assume it. A test should confirm three things. Each Success result still reaches its view. A non-Success core index result still stops the refresh spinner. A currency change updates only the header text.